Immutable lists have no way to walk or search their elements in reverse order without building a reversed copy by hand. I want a `reverse()` method that returns the list backwards as a cheap view, and keeps the usual `get`, `contains`, `indexOf` and `lastIndexOf` semantics. At the same time, `subList` should keep behaving as it does today: full range returns the same list, empty range returns the shared empty list, and any other range returns the requested elements. That should hold even though the existing sub-list view type no longer takes this list as its parent.

Today `ImmutableList` defines `contains`, `indexOf` and `lastIndexOf` as final. They scan by index, and a null target short-circuits to -1. `subList` checks the range and returns `this` for the full range and `RegularImmutableList.EMPTY` for a zero length. Otherwise it wraps the list in a `SubList` view. `SubList` is now typed against `ImmutableList2` for its parent, so it can no longer wrap this class. Any other range therefore has to produce something else.

The simplest correct replacement is a copy. I take `Arrays.copyOfRange(toArray(), fromIndex, toIndex)` and hand it to `RegularImmutableList` with `length` as the size. The array is exactly that long, so nothing extra leaks. This copies the whole list through `toArray()` first, which is O(n) rather than O(1). I accept that cost for now instead of writing a second view class just for sub-ranges. The comment example changes to match: size 5 with `subList(1, 3)` now gives elements 1 and 2 as a fresh list, not a view.

For `reverse()`, lists of size 0 or 1 return `this`; anything larger gets a `ReversedList` view. That view will probably want to map `indexOf` and `lastIndexOf` through its own index flip, or delegate them swapped to the original list. So I drop `final` on those two methods and on `contains`. The null-target behaviour must stay the same in any override.

Tests should cover:
- `get` and iteration order on a reversed list.
- `indexOf` and `lastIndexOf` with duplicates on a reversed list.
- Identity of `reverse()` on small lists.
- The `subList` full, empty and middle cases, including that the result compares equal to the expected elements.